Two counters stored in MmkvStore never increase: the one under Tracker.KEY_SUFFIX and the one under StartupRouter.countKey. Each time the event fires, the code writes back the value it just read, so the count stays at 0. Each event should add one to its count, so that any logic that reads these counts sees real totals.

In MainActivity there are two places that follow the same pattern. One uses Tracker.MEDIA_TYPE with Tracker.KEY_SUFFIX. The other uses StartupRouter.prefs with StartupRouter.countKey. Each one reads an int with a default of 0 and writes that same value back. Right after, it stores the current time under a separate key. The timestamp updates correctly, but the count is a no-op: a fresh install stays at 0 forever, and an existing value never moves. That is the whole bug. The fix is to add one to the value read before writing it. I keep the existing read-then-put shape and don't add an increment helper, because only these two places do this and a helper would be a larger change for no gain.

The default of 0 stays, so the first event stores 1. I'm not adding overflow handling, since int range is far beyond realistic counts. I still need to check whatever reads these counts, probably for rate limiting or gating prompts. Once the counts start growing, that behaviour will change. A test should fire each event a few times and assert the stored count equals the number of events, starting from an empty store.